The time-program day row (TimePeriodsDayView) no longer compiles against the rest of the module. It imports its view binding from a bare `databinding` package. It calls setter methods on the periods view, and it calls copy/paste methods on the handler under names the handler interface no longer declares. The row should build again and keep the same copy, paste and module-passing behaviour.

Right now the view imports ViewTimePeriodsDayBinding from a package just called `databinding`. The bindings are generated under the app's namespace, so that package should be com.elvafen.android.mobildialog3.databinding. The facilityModule setter hands the module and the day to timePeriodsView through setFacilityModule and setDayName. The copy and paste click handlers call copyFrom and pasteTo on copyTimePeriodsHandler. The CopyTimePeriodsHandler interface now declares copyTimePeriods(sourceDay) and pasteTimePeriods(targetDay), so those calls fail to resolve. The periods view probably exposes facilityModule and dayName as Kotlin properties now, so the old setter calls fail as well.

The fix is to follow the current APIs and not add compatibility shims. I'll use the fully qualified binding import and property assignments on timePeriodsView, and rename the two handler calls. Everything else stays as it is. The setter still assigns the field first, still passes the day (so day must already be set), and still forwards to the adapter. Copy mode still hides btnCopy. The sibling fragment that implements CopyTimePeriodsHandler has to implement the new method names too. A test should check that tapping copy calls copyTimePeriods with this row's day and hides the copy button. Tapping paste should call pasteTimePeriods with the day. Setting facilityModule should reach both the periods view and the adapter.